On the home search screen, tapping the soft keyboard's search key does nothing, because the action arrives without a key event. A hardware Enter should start one search per press. Searching from the on-screen keyboard must work, since that is how most users submit.

Right now the editor-action listener in HomeSearchActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then goes further only when `event != null`. The IME's own search button calls onEditorAction with a null event, so the main way users submit is dropped. A hardware Enter does get through, but it probably fires for both key-down and key-up, which can start two searches.

I'll change the inner condition to pass when the event is null or when its action is KeyEvent.ACTION_DOWN. That lets the soft key through and limits a hardware Enter to one run. Dropping the inner check altogether would fix the soft key but keep the double trigger. ProductSearchActivity and SeachActivity have the same guard, so they get the same change and the same comment. KeyEvent needs to be imported here if it isn't already. A test should cover three cases. A null event with IME_ACTION_SEARCH hides the keyboard and searches. A key-down Enter searches once. A key-up Enter does nothing.